Feedback submissions and the splash-screen channel event both report the distribution channel as the fixed string "official". Every build looks the same in feedback data and analytics. Each build should report its real distribution channel, so feedback and tracking can be told apart by where the app was installed from.

Right now the feedback screen passes "official" straight into FeedbackController.getInstance().init as the channel argument, alongside the server URL, version name, device info and signature. The splash screen's startNextStep calls SensorsTracker.trackChannel("official") the same way. The channel value is written into code, not read from the build, so any build from another store still reports "official".

I'm going to look the channel up through one shared ChannelHelper in app.analytics and call it from both places. From Java that means ChannelHelper.INSTANCE.getChannel(this), because it is a Kotlin object; from Kotlin it is plain ChannelHelper.getChannel(this). I'd rather use one helper than fix each call site on its own, so feedback and analytics cannot drift apart. The lookup should probably fall back to "official" when no channel is found, so current builds report what they report now. A test should pin that fallback, and check that both call sites get the same value for a given build.